The leaderboard falls over in two situations. First, when it is opened with a topic that has no id, which is how the overall ranking can arrive, the screen crashes instead of showing the overall ranking, on the global tab and on the regional tab. Second, when a player leaves the leaderboard while a page is still loading its ranking and that request then fails, the late answer hits a screen that no longer exists and a NullPointerException is reported. Both should just work: no crash, the right ranking, and nothing broken after leaving.

Today each leaderboard page treats the overall ranking as a topic whose id is 0. Both the page set-up and `challenge()` test this with `topic.getId() == 0`. That test hides play, challenge and previous, and it sends a challenge to topic picking instead. A topic built without an id has a null there, and comparing a null boxed id to 0 unboxes it and throws. So any caller that passes an overall topic without setting an id breaks the screen before any ranking appears. I will treat null the same as 0 in both places, so that null or 0 both mean "overall". Making every caller set an id of 0 would be easy to forget, so the check on the page is the better fix.

The second crash comes from the page's requests outliving the page. A ranking request starts when a page is created. If the fragment is destroyed first, its error path probably still runs against views or an activity that are gone, and that ends in a NullPointerException reported through Crashlytics. I could add null checks in every callback, but that spreads guards across subclasses and misses any new path added later. I would rather give `LeaderBoardFragmentPager` a `CompositeDisposable` that holds the page's subscriptions and dispose it in `onDestroy` before calling super, so that no answer reaches a dead page at all. The subclasses that start requests then have to register their subscriptions with it. I still need to check each concrete pager for this, because a subscription left out of the container keeps the old behaviour.

Edge cases: the regional tab goes through the same page class, so the null-id fix should cover both tabs. I will check that the regional query still carries the region filter when the topic has no id. The disposal also has to cover pages created ahead of the visible one. Moving to the next topic makes the pager build the page after it, so that page starts a request the player never sees.

In ProfileTest I want two tests. The first signs in, launches the leaderboard with a single unnamed-id "Overall" topic wrapped in the topics extra, and checks that the top of the ranking is shown. It reads 30 entries of the unfiltered ranking on the first tab, then clicks the second tab and expects the ranking filtered by region 218. The second test runs once per tab. It opens the full leaderboard from home through an `ActivityController`, selects the tab, and then sets `GameServer.failing` to "rankings". It moves to the next topic so that a further page requests its ranking, then pauses, stops and destroys the activity and idles so the failure comes back. The `finally` block resets the failing flag so that other tests are not affected.

The assertion comes at the end: no Crashlytics log entry may carry a NullPointerException. That pins down that a late failure is dropped quietly instead of surfacing as a crash. It checks the effect without relying on when exactly the callback runs.